The house detail screen knows only each partner's ID and name. The partner's external ID, priority, show-contact and show-booking settings, and its label and booking links never reach the domain model. They should pass through, so the UI can decide whether to offer contact or booking and where to link.

In HouseDetailEntityMapper, the partner mapping builds a HouseDetailPartner and copies only partnerId and namePartner from HouseDetailEntityPartner. The entity exposes more from the "partner" JSON: external_id, priority, show_contact, show_booking, link_etiq and link_booking, each with a getter. Those values are dropped at the mapper. I will copy each one across with the matching setter. The entity keeps every value as text, so the domain fields probably stay Strings for now rather than being parsed into booleans or numbers here. Parsing "show_contact" and "priority" raises open questions about format and nulls that I would rather not settle in the mapper. Missing JSON keys simply come through as null.

HouseDetailPartner needs the new setters and fields. I should also check whether any presentation model copies partner data further down. A mapper test should fill every entity field and assert that each arrives on the domain object, including a case where the fields are null.